When a buyer taps the sticky add-to-cart button on listing details, the button never shows its loading state while the cart request is in progress. The loading indicator should appear on the button the user actually sees, and should clear once the request finishes. Without it, users get no feedback and may tap repeatedly.

Today getButtonViewModel() builds a fresh LoadingStateButtonViewModel on every call. The click handler calls it twice: once to set LOADING before cartManager.addListingToCart and once to set LOADED afterward. Each call produces a throwaway instance that nothing is bound to, so the visible button never changes state. Probably the binding calls getButtonViewModel() once and holds on to that instance, which is the one that has to be updated.

I plan to remember the instance in a private nullable field each time getButtonViewModel() creates one. I could make the getter return a single cached instance instead, but the button text comes from getButtonText(), which depends on the listing and may change. Rebuilding keeps the text current, and recording the latest instance gives the click handler the right target. Inside launch I read the field into a local once, so LOADED goes to the same instance that got LOADING even if a rebind happens mid-request. If no instance exists yet, both updates are null-safe and do nothing. A test should check that the instance returned by getButtonViewModel() goes to LOADING during the request and back to LOADED afterward.